The phone-state screen stops updating after the user leaves it and comes back. Once it is stopped, call and service state changes no longer refresh the text, even when it is visible again. It should pause updates while stopped and pick them up again when the user returns.

Right now PhoneStateView registers its PhoneStateListener for service and call state only in onCreate. onStop calls telManager.listen with LISTEN_NONE. A stopped activity that comes back goes through onRestart, onStart and onResume, not onCreate, so nothing registers the listener again and the screen stays frozen on its last text. The simplest fit for this lifecycle is to override onRestart and listen again with the same LISTEN_SERVICE_STATE | LISTEN_CALL_STATE flags that onCreate uses. I could move registration into onStart, but then onCreate and onStart would both register on first launch. Keeping onCreate as is and adding onRestart leaves the first launch unchanged. The header comment and the onStop comment should also say that updates stop only while the activity is stopped.

The existing test only checks that no updates arrive after stop. I'm extending it so it keeps that check, then drives the controller through restart and resume, sets CALL_STATE_RINGING, and asserts that line 7 of the text reads "Call state : Ringing". That pins both halves: no updates while stopped, and updates again after returning.